In the expand handling of the playlist managers, every error or cancellation broadcast that passes a null filename or playlist id wraps the null in a `(String)` cast. The casts add noise and suggest an overload ambiguity that should not exist. The calls should pass plain nulls, with the same status updates and broadcasts as today, and the code should still compile cleanly.

Right now each failure or cancel path in the ACTION_EXPAND branch calls `setStatus` with ERROR_EXPANDING or CANCELLED_EXPANDING. It then calls `broadcastError`, casting a null first argument, and sometimes the second, to `String`. The paths are: no current playlist, the `cancelled` flag being set, the expander reporting `isCancelled()`, and expansion producing nothing. The casts only matter to the compiler when more than one `broadcastError` overload could take a null there, so the cast picks one. The sibling managers use the same pattern and get the same cleanup.

I am dropping the casts rather than adding named null constants or a helper, because the values passed stay exactly the same. The real risk is overload resolution. If another `broadcastError` still accepts a reference type unrelated to `String` in either position, `broadcastError(null, null)` becomes ambiguous. So the declarations of `broadcastError` in these classes still need a look to confirm there is a single two-`String` signature. Behaviour is unchanged, so a test only needs to pin that each path still sets the expected status and broadcasts with a null filename and the right playlist id: `originalPlaylist.id`, `currentPlaylistId`, or null.